When a roulette's items are repeated around the wheel, the decoration dots do not land on the sector borders that are drawn. They follow the original item list, so they fall in the wrong places. Each dot should sit on a drawn border, so the wheel looks consistent.

In CircularView, the decoration loop works out its angles from this.items. It sums their weights into radiansPerWeight and starts at minus a quarter turn, less half of the last item's weight. The sectors, though, are drawn from repeatedItemList. When the list is repeated, the total weight and the number of borders both differ from the original items. The dots then go off the drawn borders, and there are fewer of them than there are borders. The fix is to switch the source to this.repeatedItemList for both the weight sum and the last() lookup. Then the spacing and the starting offset match the sectors. I also update the comments.

The inclusive range still adds the weight at decorationIndex itself, so each dot stays on the end border of its sector, on the innerOval rim. I should check that the loop's end condition is bounded by the same list, since indexing past items would be wrong once the list is longer. When there is no repetition, both lists give the same result. A test should count the decoration points against the repeated sectors and check their angles.